The talk-send volume level in BpiTalkSendPresenter is wrong in two ways. It reads about 3 dB too low, because the mean square is averaged over bytes rather than 16-bit samples. A completely silent frame logs and posts a nonsense huge negative value. Silence should report 0, and real audio should give the true level.

Right now the loop builds v as a sum of squares. It then divides by readCount and takes 10·log10 of that mean. readCount is the number of bytes read, but each sample is two bytes, so the mean comes out half of what it should be and the level is about 3 dB low. When a frame is all zeros, mean is 0 and log10 returns negative infinity. Casting that to int gives Integer.MIN_VALUE, and that value goes to the log and to the handler post. The fix is to divide by readCount / 2.0, so the divisor is a floating-point sample count and no integer truncation happens. For silence I guard with mean > 0 and report 0. A max(1, mean) clamp, as the doorbell sender uses, would also give 0 at mean 0, but the explicit branch reads more clearly here.

The same byte-count mistake appears in AudioTalkSender, IvyTalkSender and DoorbellTalkSender, so I fix them together. The doorbell sender computes sum * 2 / readSize. A test should check three things. An all-zero buffer must yield 0. A buffer of samples of magnitude 100 must yield 40. The result must be the same for any buffer length.